The ad manager's dialog lifecycle hooks have meaningless names, `reservedPair` and `reservedPairTwo`. So the red-envelope dialog's calls on show and dismiss say nothing about what they mark. They should be renamed to say what they do, and every behaviour should stay the same.

In `processLogic`, `EnvelopesDialog` calls `AdManager.reservedPair(101, 1)`. In `dismiss` it calls `AdManager.reservedPairTwo(101, 1)` after `super.dismiss()`. A comment already says the two calls are paired and must stay in step. Both methods in AdManager have empty bodies, so the calls do nothing yet. The only problem is readability: the names hide that one marks the dialog being shown and the other marks it being dismissed. I'm renaming them `onDialogShown` and `onDialogDismissed` and keeping the `(int a, int b)` signatures. The plain no-argument `reserved()` stays as it is, since nothing here tells me what it is for.

The arguments 101 and 1 stay exactly as they are, and so does the call order relative to `super.dismiss()` and the handler cleanup. Other callers of the old names probably exist elsewhere in the project. I need to search for and update them, or the build breaks. No test can observe the behaviour. A successful compile after the rename is the check that matters.